Tapping a sound in the player screen's horizontal list, or toggling playback, no longer works. The shared click listener still expects the old list adapter and older player-activity members. Taps should play the chosen sound, resume playback and log analytics as before.

SoundToggleListener is the shared click handler. When playback is toggled it logs a sound_turned_on or sound_turned_off event through activity.touchTrackerLazy.value. After restarting the media player it calls onPlaybackResumed() on the service's playbackListener, cast to PlayerActivity. In its fallback branch it casts owner to SoundsAdapter. The player list is now built by a new SoundAdapter, which passes itself as owner with action 1 and exposes onSoundClick, so the old SoundsAdapter cast either no longer compiles or throws ClassCastException on a tap. The activity side has moved in the same way: it now uses touchTracker directly and a startProgressUpdates method.

I could keep a compatibility shim, such as a lazy wrapper or an onPlaybackResumed alias in PlayerActivity, but that keeps two names for one thing. I'd rather point the listener at the current members. The action values in the other branches and the analytics event fields stay as they are. A test should check two things: a tap in the adapter reaches onSoundClick and then the onSoundSelected callback with the right index, and resuming playback starts progress updates. Whether action 1 actually falls through to the else branch still needs a look.